The BMI calculation use case declares its dispatcher and result types with unclear short names, `k0_2` and `f_2`, imported from `my` and `py`. Readers cannot tell that these are a coroutine dispatcher and a flow. The signatures should state the real kotlinx.coroutines types, so the class is understandable and consistent with the other use cases being cleaned up.

`CalculateBmiUseCase` extends `FlowUseCase<ParamsBmiCalculate, BmiData>`. Its constructor takes an `ioDispatcher` of type `k0_2` and hands it to `super`. `execute` takes a `Continuation` over `f_2<Resource<BmiData>>` and forwards both arguments to `repository.fetchCalculateBmi`. From how they are used, `k0_2` is clearly the coroutine dispatcher and `f_2` the flow type. I will replace them with `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.Flow` and swap the imports to match.

I am making the same edit across the sibling use cases, such as `BmiHistoriesUseCase`, `DeleteBmiUseCase` and `OperatingProfileUseCase`. The `FlowUseCase` base class's constructor and abstract `execute` signature, along with `BmiCalculateRepository.fetchCalculateBmi`, probably also need to use `CoroutineDispatcher` and `Flow`. Otherwise the override stops matching and the `super` call fails to compile, so I still need to check them. The method body and its behaviour stay the same. A test only needs to confirm that the class compiles against the base class and that `execute` still returns whatever the repository returns, unchanged.